HomeFragment carries some needless code. It builds a whole Menu object only to read its static activeSearch flag, and Filter clears a list it has just created. The same kind of clutter appears in nearby classes. This cleanup should be done without changing behaviour.

HomeFragment keeps a field `menu = new Menu()` whose only use is in the view setup, where it checks `menu.activeSearch` to decide whether the search box is visible. Since activeSearch is static, reading it through an instance is misleading. Creating a Menu just for that is probably wasteful too, depending on what Menu's constructor does. I'll read it as `Menu.activeSearch` and drop the field. That means checking that nothing else in the fragment uses `menu`. In Filter, `filteredNames.clear()` runs right after `new ArrayList<>()`, so it does nothing and can go. The empty-query and substring-matching paths stay as they are.

The same pass covers related lint in other classes. There is an unused sdkVersion local in MainActivity, and an extra pair of parentheses in JSONUtility. Utility and SQLiteDBHandler return through temporaries that exist only to be returned, and VideoViewToy's onMeasure copies its values into locals it never needs. None of this should change behaviour. Tests should confirm that the search-box visibility still follows Menu.activeSearch, and that Filter still returns the full list for an empty query.